The live game tracker fetches the game only once and then keeps showing that same copy. It refreshes periodically, but each refresh pulls only the latest plays. Score, clock and status stay frozen at whatever they were when the screen first loaded, while the play list keeps moving. Every refresh should show the game's current state alongside the current plays.

LiveGameTrackerActivity holds a `game: Game?` field. Inside the coroutine, the IO block evaluates `game ?: eventRepository.getGame(gameID, 1, null)`, so the network call happens only while the field is null. The result is then stored back into `game`. After the first successful load, every refresh reuses the cached object and only `getLatestGamePlays(gameID)` is actually fetched. GamePlaysAdapter then gets new plays paired with stale game data. For a screen that tracks a live game, that cache defeats the point of refreshing.

I'll drop the cache entirely rather than try to invalidate it. The field exists only to skip the fetch, so I'll remove `game`, the write-back, and the now-unused Game import. Both calls then run on each pass of the IO block, in sequence, and still return a Pair.

The cost is one extra request per refresh, which seems fine for a live view. A failure in getGame now lands in the existing try on every refresh, not just the first. A test should check that successive refreshes hand the adapter the latest game returned by the repository, not the first one.